The media notification's previous, play/pause and next buttons get their labels from the session's title, artist and album strings. This is confusing: the values passed in are button labels, not track metadata, and anyone reading the session would think the buttons show song info. The session should describe these strings as what they actually are, control labels, so callers and the notification code stay clear and correct.

At present NativePlaybackSession takes three strings in its constructor and stores them as title, artist and album. In the background service's notification builder, session.title labels the previous action, session.artist labels play/pause and session.album labels next. So the strings act purely as action labels. The real track title the notification displays comes from getMediaSessionController().title, not from these fields. The naming suggests metadata the fields don't hold, and it invites someone to put a song name into a button label, or to reuse session.title as the content title.

I'll rename the fields and the matching constructor parameters to previousLabel, playPauseLabel and nextLabel. The order and types stay the same, so existing constructor call sites still compile with no reordering, though I should still check each one to confirm the arguments it passes really are the prev/play-pause/next labels. I'm renaming rather than adding new fields beside the old ones, so no stale metadata-named fields are left behind. The notification code in PlaybackBackgroundService has to switch to the new names, and I also need to search for any other readers of title, artist or album on this class. A test should confirm that each notification action gets the label passed in the matching constructor position.